On the add-family screen, tapping the submit button starts a lookup that finishes later. If the user leaves the screen before it finishes, the late result still tries to show a dialog on the closed screen. That can crash or show a stray popup over whatever comes next. Once the screen is paused, stopped and destroyed, a pending lookup should show nothing new. The existing test of the add-family flow should also cover this case.

The addFamilyOpensOrder test opens AddFamilyActivity through the shared open helper from PayFlowTest. That helper gives back only the activity, so the test cannot drive the lifecycle. To pin down what happens after teardown, I need the ActivityController. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. That also removes this test's dependence on the static open import, though text and toast stay in use. The fix itself lives in the activity. Its submit path probably posts or awaits a result that later shows a dialog. That work has to be cancelled, or has to check that the activity is still alive, when the activity is destroyed. I'd rather tie it to the lifecycle than guard each callback by hand. The places it touches still need a look.

For the test, I stay at the end of the existing flow, on the same activity. I click btn once more and record the dialog that appears as the latest one. Then I pause, stop and destroy through the controller. I wait a little over three seconds of real time so that any off-thread work can come back, then idle the main looper. The assertion is that ShadowDialog.getLatestDialog() is still that same dialog, so nothing was shown after the screen went away. That checks the absence of a late popup directly, without depending on how the cancellation is done.